The lockers test suite covers hiding and restoring audio, but nothing yet checks that a video picked from the phone's gallery goes into the video locker and can be restored to where it came from. This flow is the core of the video locker, and a break in it would lose or strand a user's clips. The suite needs a test for it. The test should open the video locker, pick a clip through the album and video pickers, and confirm three things: the clip leaves its folder, it is kept in the vault and recorded there, and it returns to its original path on restore.

The test class already exercises the audio locker against a fake media store. That fake is a ContentProvider named GalleryAudio with one static path. Its query answers only the audio external content URI, with a single row. DATA carries the path, DISPLAY_NAME the file name, DURATION a fixed length, and every other column gets "Artist". The teardown clears GalleryAudio.path. Nothing drives the video locker, so the hide-and-restore round trip for videos has no coverage.

The video flow differs from audio in two ways. First, the picker has two levels: tapping btnGallery starts VideoAlbumSelectActivity for a result, and choosing an album starts VideoSelectActivity. Second, both pickers probably load the media store on a background thread and post the result back to the main looper. The existing idle helper runs only what is already queued, so the test has to keep polling until the adapter appears. I'll add a waitFor helper that takes a BooleanSupplier. It loops ShadowPausedLooper.poll(100) and idle() until the condition holds or ten seconds pass, then asserts with "the picker did not load". The time bound keeps a broken loader from hanging the suite.

For the provider, a second separate provider would also have to be registered under MediaStore.AUTHORITY, and only one can hold that authority. So I'll widen the existing provider into GalleryMedia with two fields, song and video. The query picks its path by URI: the audio URI gets song, the video URI gets video, and anything else gets no rows. Column matching moves to the MediaStore.MediaColumns names for DATA and DISPLAY_NAME, since both media types share them. The video pickers also ask for more columns. BUCKET_DISPLAY_NAME gets the parent folder's name. _ID and BUCKET_ID get 1L, which groups the clip into one album and gives it an id. The "Artist" fallback stays for whatever else is asked. The audio test only needs song and GalleryMedia renamed, and teardown nulls both fields so a video test cannot leak a row into the audio query.

The new test puts a clip at DCIM/Camera/clip.mp4 and expects it hidden at VaultData/Vdos/clip.mp4 under files. It grants WRITE_EXTERNAL_STORAGE, probably because the video locker checks that permission before opening the picker. The test builds each picker from the intent that was started, waits for its adapter, lays it out, and clicks the first album cell. It then clicks the first grid item and the addimage button. The test feeds the picker's result back into the album activity and asserts the album activity finishes. Finally it returns the album activity's result to main through the existing returnFromPicker helper.

The test should pin down these outcomes. The original file is gone, and the hidden copy has the gallery contents. The database maps clip.mp4 back to the clip's absolute path, and gridView1 shows one entry. After a long press and restoreSelection, the clip is back with its contents and the hidden copy is gone. The database mapping should be null again and the grid empty. These mirror the audio assertions, so the two lockers are held to the same contract.

A few edge cases need care. Layout has to run before findViewHolderForAdapterPosition or getChildAt, or they return null. The bucket name comes from getParentFile, which is safe because galleryFile always nests the clip in folders.